Each time the activity fetches a URL in the background, it creates a new HTTP client and never releases it. That leaves connections and their resources open after every request, whether the request succeeds, gets a non-200 status or throws. Each request should clean up after itself on every path.

The background fetch builds an HttpGet from the trimmed first URL, creates a DefaultHttpClient inside the try block, executes the request, and leaves result null on any non-200 status or exception. Nothing ever shuts the client's connection manager down. Each call therefore probably leaves a pooled connection and its socket open until garbage collection, and repeated fetches pile these up.

My fix is a finally block that calls getConnectionManager().shutdown(), so cleanup runs on success, on a bad status and on any exception. To reach the client from finally, I declare it before the try instead of inside it. Constructing DefaultHttpClient outside the try should not throw in practice. Any response body has to be fully read before the finally runs, since shutdown closes the connection. The existing code builds result inside the try, so that still needs a look. A test should check that shutdown happens after normal, error-status and exception paths, and that the returned result is unchanged.